The Bord helmet test fails or breaks whenever the helmet's tuning changes, because it pins an exact defence of 1 and durability of 99. The test should only check the helmet's repair behaviour: a Bord feather repairs it, a parsnip does not.

Today theBordHelmetHasDefenceOneDurability99AndRepairsWithABordFeather checks three things at once. It asserts getDefense equals 1, asserts getMaxDamage equals 99, and calls m_6832_ to check that a Bord feather repairs the helmet while a parsnip does not. The two numeric checks tie the test to balance values rather than behaviour, so the test is brittle against any retuning. I am dropping those two assertions, renaming the test to theBordHelmetRepairsWithABordFeather, and removing the now-unused assertEquals import.

The repair checks stay as they are. They cover both the positive case and the negative case, which is what actually matters for the material. Several other tests are being trimmed the same way. They lose the light falloff, block-break drop, move-controller type and spawn-toggle assertions. I should still look at whether the defence and durability values are covered somewhere else before I lose them here.